The bot card fragment configures its pull-to-refresh layout, rlNoData, through opaque calls: A0, F, D and p. Nobody reading the code can tell which call is the refresh listener, which is load-more, or what the initial call does. The setup should read in the refresh layout's own named API, as the other card and list fragments now do, without changing how paging or loading behaves.

In this fragment, the listener assigned to `A0` resets `page` to 1 and relaunches `requestCoroutine()`. The block passed to `F` increments `page` and launches the same request. `D()` takes no arguments, and `p()` runs inside `launchWhenCreated` just before the first request. From how the sibling fragments map these, `A0` is probably the refresh listener and `F` the load-more listener. `D()` probably turns off load-more when the content doesn't fill the screen, and `p()` starts the refresh animation without firing the listener. That last point matters: if it fired the listener, the explicit first request would run twice.

So I'll rename these to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMoreWhenContentNotFull(false)` and `autoRefreshAnimationOnly()`. The lambdas, the page arithmetic and the completion handling stay exactly as they are. I'll keep the names consistent with MomentCardFragment, MyCardFragment, RoleChildFragment, GroupFragment and FavoriteGroupFragment rather than adding a wrapper. A test should check three things. Pull-to-refresh requests page 1. Load-more requests page 2 on its first call. The initial launch sends exactly one request.